The Koin factory for ChequeCardViewModel does not compile. It relies on a KClassResolver helper that nothing in the file brings in, and it has no imports for Lambda, Function2, Scope, ParametersHolder or Intrinsics. It should build cleanly and still resolve the shared ChequeCardDataSource singleton from the Koin scope.

ChequeCardViewModelFactory is a Lambda implementing Function2 over Scope and ParametersHolder. It null-checks both arguments and builds ChequeCardViewModel from a ChequeCardDataSource it gets from the scope. The lookup key comes from KClassResolver.of(...). That is an unclear helper with no import and, as far as I can tell, no definition this file can reach. The file also imports none of the Kotlin or Koin types it names, so it cannot compile.

I'll use the standard Kotlin runtime bridge, JvmClassMappingKt.getKotlinClass, which gives Scope.get the KClass key it expects. I'll also import Function2, Intrinsics, Lambda, Scope and ParametersHolder, and keep the null qualifier and parameters as they are. I'd rather not write a KClassResolver of my own, because the sibling factories use this same pattern and probably need the same fix. The data source provider, for example, looks up ChequeService the same way. A test should start Koin with these definitions and check that the view model receives the same ChequeCardDataSource instance as a direct lookup.